The OData filter and query classes are hard to read. ODataFilterGroup.clone() names its copy as if it were an item filter. Literal query option strings and "and" are repeated across files, and there are redundant casts and temporaries. The wanted outcome is the same behavior with clearer, consistent code.

ODataFilterGroup.clone() calls super.clone(), copies name and tag, gives the copy its own ArrayList of the same items, and returns it. The local holding the copy is called odataItemFilter. That name suggests an ODataFilterItem, which misleads anyone reading the group class. I'll rename it to odataFilterGroup and leave the logic alone. The copy stays shallow on purpose, as the comment says: the list is new but the items are shared. A test should still check that the clone's items list is a separate instance with the same elements, and that name and tag match.

This is part of a wider tidy-up. ODataQuery and ODataFilterQuery take their keys and the "and" joiner from OData constants instead of string literals. ODataFilter switches directly on mValueType. The redundant ODataFilter cast in ODataFilterItem's CREATOR goes away. Those constants probably need to hold exactly the old literals, such as "$skip" and "continuationToken", so query strings don't change. That is worth a check.